The file-operation factory no longer fits the types the rest of the app now uses. It still expects the old archive storage and archive writer for zip exports, casts the current user to the old account type, relies on the old document-file class, reads a folder's path from a File it no longer exposes, and attaches listeners to edited-file sync through a setter that has been renamed. I want the factory wired to the current collaborators again, so that download, upload, edited-file sync and zip export jobs are built with the right dependencies. Exported zips should keep their "<app name>-<source name>" naming.

Today FileOperationFactory takes an ArchiveStorage as its uploadPolicy and hands it to a new ArchiveWriter when it builds a ZipDownloadTask. Around it, the codebase has moved on. The generated FileOperationFactoryProvider now passes an ApplicationNameProvider into newFactory, so the constructor signatures no longer match. ZipFileNameGenerator already takes a Context and an ApplicationNameProvider and names an exported zip "<app name>-<source name>". It now also implements OutputFileFactory, whose create(location, fileName) simply delegates to generate. ZipDownloadTask probably expects an OutputFileFactory in that position, so I should confirm its constructor before relying on this.

The cleanest fix is to make the factory's field and constructor parameter an ApplicationNameProvider and pass new ZipFileNameGenerator(context, uploadPolicy) into the zip task. I could keep ArchiveWriter alive as an adapter, but that means two classes doing the same naming job. The provider has also already switched over, so a shim would only hide a mismatch. I'll keep the odd field name uploadPolicy as it is. Renaming it is a separate cleanup and would spread this change further.

The user-based jobs are the other main point. ThumbnailDownloadJob, FavoriteUploadTask and ThumbnailAfterDownloadJob all receive userProvider.get() cast to UserAccount. Their constructors probably take a RemoteFileService now, so the cast changes to match. The comment about timing has to stay true: the provider is read when each job is created, so a job keeps the account that was current then. The generated provider passes userProvider through unresolved for exactly this reason. The cast itself is an edge case. If the binding behind that raw Provider still yields the old type, this fails with a ClassCastException the first time a job is built. I need to check what the binding supplies.

Several smaller references also have to change. DocumentFile should come from androidx.documentfile.provider instead of the old documents package. EditedFileSync now exposes setEventLogger rather than setListener. In ManualUploadJob creation, the non-optioned branch reads the destination from parent.getFile().getPath(), and that parent now offers a Uri instead. Switching to parent.getUri().getPath() compiles, but it is not obviously the same value. For a content or tree Uri, getPath() returns the Uri's path segment, not a filesystem path. I need to check what ManualUploadJob does with that string and how the other branch's destPath is formed, so both branches stay consistent.

Beyond this class, the provider's Javadoc @link and its get() cast already refer to ApplicationNameProvider, so they line up once the constructor changes. Other code that still builds ArchiveWriter or injects ArchiveStorage probably needs the same treatment. The item view-model code that labels these jobs already reads hasDecodedName, getDecodedName and getName from the job's item or file. That implies the job types were reshaped at the same time, which is one more reason the constructor calls here must match them exactly.

A test should pin down a few things. The zip task built by the factory should name its output "<app name>-<source name>" inside the destination, and create should give the same result as generate. Each of the three user-based jobs should capture the RemoteFileService that the provider returns at creation time, not one resolved later. The listener passed to the edited-file sync factory method should arrive through setEventLogger. For the manual upload branch without options, the destination the job receives should equal the parent Uri's path. That makes the behaviour explicit if it turns out to differ from the old File path.